A profile's playlist list is missing three things. When loading fails there is no way to try again. Only the first page of playlists ever appears. Tapping a playlist's play button does not open it and start playback. Users should be able to retry a failed load and keep scrolling to load further pages. The play button should open the playlist and start playing it straight away.

PlaylistsPresenter keeps the pending request in loadSubscription until a handler clears it, and it resubscribes through resumeDisposable on resume. It can show a playlist's bottom-sheet dialog, but it has no entry points for the retry button, the list footer or the play button. The view is moving to an adapter whose callbacks include onPlayListener and onFooterBind. Those callbacks need presenter methods, and the presenter also needs a router whose context it can start activities from. So I am adding attachView(view, router), which sets both.

Retry shows loading and fetches the same page again, leaving page untouched. It then disposes the old resumeDisposable before subscribing anew, so two subscriptions never stack. loadMore returns early while loadSubscription is non-null. That matters because the footer can bind many times while a request is in flight. Otherwise it advances page by 10 and fetches. The play button starts PlaylistActivity with PlaylistIntentAction(playlist, 12) and an "auto_play" extra set to true.

Tests should pin down several things. Repeated loadMore calls during a pending fetch must trigger only one request. Each completed loadMore must advance page by exactly 10. Retry must re-request the current page. The play intent must carry auto_play set to true.